In the game's test suite, the helper that reads private fields throws a checked exception. Every test that uses it has to declare `throws Exception`, or wrap the call itself, as GameTest does with its own local wrapper. The menu tests also keep a private screenshot routine. Reading a field should not force this boilerplate, and a missing field should fail the test with a clear message.

Today `Phone.field` walks from the owner's class up through its superclasses. It rethrows `NoSuchFieldException` once it runs out of types, and `field.get` can throw `IllegalAccessException`, so the method declares `throws Exception`. In GameTest, `aWrongCodeOnTheTerminalTakesItem7IntoTheNextRoom` declares it, and the lambda passed to `Phone.until` cannot throw checked exceptions. That is why GameTest has a private `field` that wraps the call and turns any exception into an `AssertionError`.

I am making `Phone.field` raise `AssertionError` itself: for an access failure, and with "no field " plus the name when the hierarchy runs out. That is better than copying the wrapper into every test class. Once it no longer throws checked exceptions, I delete GameTest's wrapper, call `Phone.field` directly inside the lambda, and drop `throws Exception` from that test. The other tests that use it, in MenuTest, TriggerTest, MapTest and CodePanelTest, lose the clause as well. Separately, MenuTest's private screenshot helper moves onto `Phone.shot`, and `Phone.pixel` reads its colour from that shot.

A failing lookup should now surface as an assertion failure that names the field, and fields declared on a superclass must still be found.